When the King Slime is hurt and plays its attack animation, it also sends out a burst of particles and summons a Royal Slime a few ticks later. That extra summon should no longer happen. The attack animation stays, and the fight should not fill up with Royal Slimes.

Right now, inside the nested queued-work chain in KingSlimeEntityIsHurtProcedure, the King Slime sets its animation to "animation.king_slime.attack". It then queues an 8-tick task through LightsoutMod.queueServerWork. That task emits 200 particles at y + 2 and spawns a RoyalSlimeEntity at the boss's x, y, z, finalized as MOB_SUMMONED. Every pass through this branch adds another Royal Slime, so a long fight keeps piling them up. I'm removing that whole queued block and keeping the setAnimation call, so the animation still plays. I'm not swapping in a cooldown or a cap, because the goal is for this branch to stop summoning at all.

Other Royal Slime spawns in this procedure or elsewhere may still exist, and I still need to check those. The imports for RoyalSlimeEntity, MobSpawnType and ParticleTypes may become unused. A test should hurt the King Slime through this branch and confirm that the attack animation is set, no Royal Slime appears after 8 ticks, and the particle burst is gone.